The battery capacity and temperature graphs place points and draw time labels slightly wrong. Event times are plotted as epoch seconds, a number so large that chart coordinates can no longer hold it exactly, so nearby readings snap onto the same positions and the HH:mm labels on the time axis and in the marker can be off by a minute or more. Readings should sit at their true times, and every label should show the local time the row was recorded. The graphs should still open on the last day when older data exists.

Today getBatteryStatisticData turns each eventTime into seconds and hands it straight to new Entry as the x value, and the axis formatter multiplies the float back by 1000 for a Date. MPChart stores x as a float, which has only a 24-bit mantissa. At current epoch values the gap between neighbouring floats is many seconds, so each x is rounded before it is drawn or formatted. That explains the merged points and wrong labels. The temperature fragment builds its entries the same way and has the same fault.

The fix I prefer is a per-fragment origin, timeOrigin, taken once as the current time in seconds. Every entry stores eventTime minus timeOrigin, and each formatter adds timeOrigin back before building the Date. The offsets are small, typically negative values a few days back, so they stay exact as floats for roughly the next six months of history. Switching to minutes or hours would lose resolution, and MPChart has no double x axis, so an offset changes the least. Because timeOrigin is final and fixed for the fragment's lifetime, the formatter cache can stay keyed on the relative seconds value.

The viewport code needs the same shift: moveViewToX gets currentTime minus a day minus timeOrigin. I also rewrite the "older than a day" test as pair.second < currentTime - 86400L. The old form, pair.second + 86400L, overflows when there are no rows and the minimum stays Long.MAX_VALUE, which would make the condition true. The new form compares without adding to that value. In the temperature fragment every Entry (temperature in all three units, plus charge level) and both axis formatters need the offset. Anything else that reads x as absolute seconds, probably MyMarkerView, still needs a look.

Tests should stop comparing raw x values with now - 3600, since x is now relative. Instead they should check that the x-axis label for the first entry equals HH:mm of the inserted time. The marker test should read eventTime from rawBatteryStats and expect that formatted time among the drawn texts, rather than rebuilding it from the chart's float.